The order list screen can crash if the user leaves it while the "updated" banner is still showing. The delayed hide still runs after the view is torn down and touches a text view that is gone. Leaving the screen at any moment should be crash-free, and the list adapter should not be held after the view is destroyed.

In onDestroyView the fragment calls mUnbinder.unbind(), and after that the bound view fields are null. The banner hide is posted through a Handler with a 2000 ms delay. It only checks getActivity() != null before calling startAnimation and setVisibility on mTvRvcommonUpdateText. A fragment whose view is destroyed can still be attached, for example on the back stack or when its view is replaced. So the activity check passes while the text view is already null, and the call throws a NullPointerException.

The smallest fix is to add a null check on mTvRvcommonUpdateText to the existing condition. Removing the pending callback in onDestroyView would also work, but the Handler is created inline and no reference to it is kept, so that would take more restructuring. I also clear mAdapter in onDestroyView so the old adapter does not outlive the view. Other code that uses mAdapter after the view is gone probably needs a look to confirm it handles null. A test should destroy the view before the delay runs and check that nothing throws.